The clan max-members placeholder works out its limit on its own, by scanning the player's permissions for the member-limit prefix. The create and invite commands probably apply their own version of that rule, so the number the placeholder shows can drift from the limit those commands enforce. The placeholder should report exactly the limit /clan create and /clan invite would apply to the same player, so players are not shown a cap that the commands do not honour.

Today getClanMaxMembers starts from the config value "default.default-clan-member-limit" (falling back to 4). It walks player.getEffectivePermissions(), skips entries whose value is false, lowercases each permission, keeps those starting with "nclan.memberlimit.", parses the suffix as an int and takes the maximum, silently ignoring non-numeric suffixes. That is a private copy of logic that should live in one place. The project already has a shared helper, PermissionLimits.highest, which I believe is what the create and invite paths use. So I'll delegate to it with the same prefix and the same config default, and drop the now-unused Locale and PermissionAttachmentInfo imports. I'm not adding a second helper or moving this into the placeholder class, since the point is a single source of truth.

Before switching, I still need to read highest to confirm it matches the old behaviour on the details that matter. It should ignore negated permissions, match case-insensitively, skip bad suffixes, and never return less than the default. Otherwise the placeholder's output changes quietly. The limit still comes from the requesting player, not the clan leader, and I keep the comment saying so. A test should check a few cases for the same player: the placeholder value matches what invite enforces; a numeric permission above the default wins; a false-valued permission and a non-numeric suffix are both ignored; and with no matching permissions the config default comes back.